In ClockInActivity, createDate builds its date through a class with unclear names and unlabeled fields, so it is hard to read. It should return the calendar view library's Calendar, with year, month and day set as given. The month convention stays the caller's.

Right now createDate creates an instance of e.p.a.b_2 and writes year, monthOfYear and dayOfMonth straight into fields called a_4, b and c. Nothing in those names says which is which, so a reader has to trust the parameter order. Other classes that use third-party libraries are moving to the libraries' own types: Glide for image loading, OkHttp's RequestBody and MultipartBody, and SmartRefreshLayout's listener interfaces. This method should match them by building a com.haibin.calendarview.Calendar and setting its values with setYear, setMonth and setDay.

The doc comment promises the values are copied unchanged. So I apply no month offset and do no validation, and a zero-based or one-based month passes straight through. Because the return type changes, every caller of createDate probably needs a look: anything that read the old fields or expected the old type has to use the Calendar getters instead. A test should check that createDate(2023, 5, 7) gives back getYear() 2023, getMonth() 5 and getDay() 7.